The diet calendar shows the wrong things when the grid is reused. A recycled cell keeps the red selection circle and the weight/score text of whatever day it showed before. Changing months keeps the old selection. Grey overflow cells report dates in the wrong month. Each cell should show only its own day.

In getView, DietCalendarAdapter sets dayText on every call. It sets the red_fill_circle background on weightContent only when selectedIndex equals the position and never clears it, and weightText is written only in some branches. A convertView that was used for the selected day, or for a day with a record, therefore carries that state over. I plan to blank weightText at the top of getView and set the background to 0 in both the non-selected branch and the out-of-month branch. I prefer resetting on every bind to skipping view reuse, because reuse is the point of the holder.

The base adapter has two related gaps. setYearMonth never resets selectedIndex or todayIndex. I should also check that it stores year and month, since getDateString relies on them. getDateString builds every cell's date from the shown month, so leading cells and trailing cells get the wrong month. I'll compute those dates with Calendar so that year rollover works, for example a January grid's first cell falling in December. Tests should cover overflow dates, the loss of the circle after changing months, and a reused cell showing "16" with no background after it showed "15" with a score.